The account page classes that wrap a WebView carry fields with numbered names: activity13 and webView14 in UserInfoPage, activity14 and webView15 in LoginCompletePage, activity11 and webView11 in PaymentPage, and so on. The numbers mean nothing and differ from class to class, so reading or comparing these pages is harder than it should be. The comments even have to refer to the numbered names. Each page should name its host activity and its web view the same way, with clear names. No behaviour should change: the same pages load, and the same JavaScript calls go out.

UserInfoPage keeps its Activity in activity13 and its WebView in webView14. The constructor copies the activity into activity13 and from there into the inherited activity field. It sets the layout and fetches the web view. Then it loads "/userInfo.html" through UrlParser.loadUrl. Each public setter, such as setTimerMsg, setAccount and setConnentPhoneText, forwards to UrlParser.callJs with pageLoaded and webView14. The number suffixes are unclear in meaning and differ from sibling to sibling for the same role. That is the only problem: nothing is wrong at runtime, but the names hide the fact that every page has the same structure.

I'll rename the fields to hostActivity and webView in UserInfoPage and apply the same names in LoginCompletePage, VerifyEmailPage, PaymentPage, RegisterPhonePage and the other page classes that follow this pattern. I considered dropping the private activity field and using the inherited this.activity directly. That would change more than naming, though, and some pages pass this.activity-style references in different ways. I'm keeping each class's structure as it is and changing only the names. Moving the shared fields into the base AccountView is also tempting, but it is a larger refactor and touches the base class. That belongs in a separate step.

Edge cases are few. The null-activity branch still only logs an error and leaves webView null. The comment that mentions webView14 must be updated so it names the new field. The anonymous PageListener inside the constructor probably refers to the fields too, so every use inside it needs renaming. The Java compiler will catch any use I miss. The name hostActivity must not clash with the inherited activity field, and it doesn't. In PaymentPage the setDisplay calls right after loadUrl read the same field, so they are renamed along with it.

No behaviour changes, so a test should pin down that each page still loads its own HTML path into the web view it got from getWebView. It should also check that each setter still produces the same JS call, and that a null activity still logs and leaves later setter calls working with a null view. A clean build across all page classes is the main check.